In AccountTableUtil, the local variable that holds the assistant data type id is misspelled "asistTypeId". Related files also carry misspellings and unclear names. The spelling should be corrected so the code reads cleanly and can be searched reliably, with no change in behaviour.

In the method that builds a CommonAssist, the value read from "assistantvaluesource.id" goes into a local named asistTypeId. That local is then passed to the CommonAssist constructor as the type id. The name is simply misspelled. I will rename it to assistTypeId in both places: where it is declared and where it is passed to the constructor. Because the variable is local to this method, nothing outside it refers to it, and behaviour stays the same. The valueSource ternary still reads the id through its own getString call, so it is not affected. The same cleanup is happening elsewhere, for example onProcessPipData becoming onProcessPipeData, and peridMap and filedInfo getting proper spellings.

I am deliberately not restructuring the method. One option would be to reuse the long id when building the "bos_assistantdata_detail-" key. That could change the output when the id is null, because getString may then give "null" where the long gives 0, so it stays out of a pure rename. The existing tests only need to compile and pass; a new test is not needed.